The launcher class still logs in by hand: it finds the login dialog, fills it, clicks OK and waits for a toast. The new home-screen tests need that same login. The sequence should live in one shared place so both take the same path. The wait should also fire on a fresh toast, not on one left over from before.

Right now `Start` builds `HomeActivity` unconditionally. When a `user` system property is set, it calls its own `loginDialog()` helper, sets the username and password fields, and clicks `auth_dialogue_ok_button`. It then waits up to 15000 ms for `ShadowToast.getTextOfLatestToast()` to be non-null. That condition is weak: any earlier toast would satisfy it at once, so the wait may not actually cover the login answer. The new `HomeTest` needs this same login sequence, and copying it would let the two drift apart. So I'm moving it into `TestSupport.loginThroughHome(user, password)`. That method builds the activity, picks the showing dialog that has `server_username`, records `shownToastCount()` before the click, and waits for the count to rise.

In `Start`, the activity is then built directly when `user` is null, and otherwise through the helper. The existing "Toast:" print still runs after login. `loginDialog()` in `Start` probably becomes unused, along with the `Dialog` and `EditText` imports, and both need a look. One edge case: if no login dialog is showing, the helper throws a NullPointerException. A test should pin down that the returned activity is the one the login ran on, and that the wait ends only after a new toast.